When the futures share text is blank and a session exists, sharing crashes with a NullPointerException instead of fetching the text. The share text should be the user's agent code. With no session, sharing should go ahead at once with empty text.

Inside the suspendCancellableCoroutine, FuturesShareHelper reads symbolConfig from the session's balanceProvider, passes it to g0_2.j and subscribes a ShareTextFetchCallback. The check after that is inverted. A non-null disposable means a request is in flight, yet the code throws a NullPointerException right then. When there is no session, it falls through to cont.resume(""). So the only path that doesn't crash is the one with no data. Also, symbolConfig is the wrong source, since the text we want is the agentCode. The balanceProvider members seem to be getting reworked elsewhere (multiAssetsMargin, fetchAccountInfo), so agentCode probably needs a quick check that it exists with that name.

I'll point the chain at agentCode and flip the check. The empty resume then happens only when the disposable is null, and the callback owns resumption otherwise. This keeps the continuation from being resumed twice. I still need to confirm that ShareTextFetchCallback resumes exactly once on both success and error. A test should cover two cases. With a session, the text equals the agent code and nothing throws. Without a session, the coroutine returns "" immediately.